The name AgreementRepository is used for several unrelated things. In app.net.api it is the class that fetches the Baidu access token used by OCR conversion, landmark recognition and picture translation. The same name also belongs to the splash screen's agreement-URL repository and to a photo-picker view model. Anyone reading the OCR conversion code cannot tell what the token check does or which class it points to. The token repository should carry a name that says it fetches Baidu tokens. Behaviour must stay exactly as it is.

ConvertBinding fetches a token through its inner Token class, which calls viewModel.tokenRepository.fetchAccessToken() and is typed as AgreementRepository.Action. It then branches on the result. NetworkFailure, ServerFailure and Failure each post HideLoading and then a Chinese toast before returning. Anything that is not Success returns silently. Nothing in this code has to do with agreements; it only deals with Baidu access tokens. Other classes in the project also use the name AgreementRepository, one for the splash's agreement URLs and one for the photo picker, so the shared name is what makes this code hard to read.

I am renaming the class in app.net.api to BaiduTokenRepository rather than adding a typealias. A typealias would keep the confusing name alive, and the old name would still clash with the other two classes. The rename has to be done everywhere the token class is used at the same time, or the code will not compile. That covers PhotoPreviewViewModel's tokenRepository field and its token checks, TranslateViewModel, LandmarkTokenFetcher and the LandmarkRecognizer/PhotoPreviewLandmarkContinuation signatures. In this file it is the import, the three equality checks, the `!is Success` check and the return type of Token.fetch(). The other two classes get their own clearer names, AgreementUrlRepository and PhotoPickViewModel, so none of the three keeps the old name.

Behaviour must not change. The branch order stays the same, the toast strings stay the same, and HideLoading is still posted before each toast. Only the type's name changes, not its members, so the Success branch should still pass through unchanged. A test should pin down that each failure result from a faked fetchAccessToken() produces HideLoading followed by the matching toast.